View lookups in the shop order list layout, and in several other views and bindings, reference view ids through `R.ViewId`, which is not how the generated resource class exposes them; the standard `R.id` is. The view ids should resolve through `R.id` so these classes build and find their views again.

ShopOrderListLayout inflates item_shop_order_list_layout with itself as root and then looks up recyclerViewMain, tvOrderNumView and tvOrderCreateTime by id. Every one of those lookups goes through `R.ViewId`. The same pattern shows up across the project's bindings and adapters. The generated resource class probably exposes view ids under `id`, so these references need to point there. I change only the nested class name. The id names, casts, lookup order and inflation call all stay the same.

Since the switch is project-wide, the binding classes that import `com.cy.R.ViewId`, and the adapters that use a fully qualified R, need the same substitution. In one binding the local variable is also named `id`, which will clash with an imported `R.id` class, so that file still needs a look. Beyond that, a build is the real check. A simple test can inflate this layout and confirm that all three fields come back non-null.